The partnership simple-link item binding still resolves its children through the project-local `TextBindingAdapters` helper and implements the project-local `ViewBinding` interface. Sibling bindings in other modules are moving to the standard AndroidX view-binding API for interface and child lookup. This one should match them, so that all bindings share a single contract and lookup path. Behaviour must not change: the same five views are required, and a missing one is still reported through `BindingErrors`.

Right now `ItemVipPartnershipSimpleLinkBinding` implements `unnamed.ViewBinding`. Inside its `missingId` labeled block it looks up each child with `TextBindingAdapters.findChildViewById(id, rootView)`, which takes the id first. Five children are resolved this way: `partnershipClickTarget`, `partnershipLogo`, `partnershipText`, `partnershipTitle` and `showPartnershipInfo`. Each result is cast to its view type, and if it comes back null the block is left by `break missingId`, with `id` still naming the view that was missing.

I'm switching the import to `androidx.viewbinding.ViewBinding` and routing every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap it at each call. Both arguments are typed differently, so a missed swap should fail to compile rather than slip through silently.

I'm not touching the ordering, the null checks, the casts or the `BindingErrors` import. The error path after the block should keep working as it does now, though I still want to look at it. Neighbouring bindings use differently named helpers, such as `findChildView` and `findRequiredView`. Each of those gets the same replacement, and I should check that none of them behaved differently on a miss, for example by throwing instead of returning null.

Once the migration is finished, the local helper and interface may be left without callers. I need to check that before deleting anything. A test should inflate this layout and bind it successfully. It should also bind against a root that lacks one of the ids and confirm the failure names that id.